The campaign card dialog does not build. It binds its inflated view through a binding class name that does not line up with the layout it inflates, fragment_campaign_card. The dialog should bind to that layout's own binding type so it compiles and shows the campaign card with its view model attached.

Today CampaignCardDialogFragment inflates R.layout.fragment_campaign_card without a parent, because the dialog supplies the container. It then calls CampaignCardBinding.bind(view) to set viewModel. Data binding names the generated class after the layout file, so fragment_campaign_card produces FragmentCampaignCardBinding, and the old CampaignCardBinding reference is probably left over from an earlier layout name. The fix that fits the code is to import and use FragmentCampaignCardBinding. Renaming the layout back would ripple into every R.layout reference, and the inflate call already names fragment_campaign_card.

FragmentCampaignCardBinding.bind(view) looks up the binding for R.layout.fragment_campaign_card and exposes an abstract setViewModel(CampaignCardViewModel), so the Kotlin `viewModel =` assignment inside run should still resolve. Any other reference to CampaignCardBinding elsewhere in the project still needs a look. A test should open the dialog and check two things: bind succeeds on the inflated view, and the title, subtitle, image and action button reflect the assigned view model.